IndexTable labels its fields size, indices and lookup, but they hold a GL program id, attribute locations and uniform locations. As a result, call sites like glUseProgram(table.size) are misleading to read. The fields should carry names matching their contents, with the same values and behavior as today.

Today IndexTable stores three things: an int called size that is actually the linked program handle passed to glUseProgram, an int array called indices holding vertex attribute locations that get enabled and copied into litAttribs, skinAttribs and the like, and a HashMap called lookup mapping uniform names such as uProj, uMvp and uBaseTex to locations. The names describe their shape rather than their role, so "size" in particular suggests a length. I'll rename them to program, attribs and uniforms, and rename the constructor parameters to match. I'll keep the existing constructor contract, which stores the array and map without copying or size checks.

This is a pure rename, so every reader has to follow. That covers ModelLoader's lit and skin setup, ExposureMeter's fb, skin and lit draw paths, and RendererPassesTest. The test's assertions keep the same counts, 3 attributes and 30 uniforms for lit and 7 attributes for fb. The cached identity check and the variantCache keys should stay unchanged, which shows that behavior did not move.